ProfileCell no longer builds against the cell base class, the DAOs and the layout state it depends on. Those APIs have moved: view type is now a property, the style comes through an accessor, the collection-membership query lives on another DAO, and the name-order setting is reached differently. The cell should compile again and behave as it does today. Subclasses also need to be able to override the initial letter and the display name.

ProfileCell uses several APIs that have shifted. It overrides getViewType() as a function, but the base now exposes viewType as a property, and sibling cells such as ArticlesCarouselCellItem already override a val. It reads the inherited style directly, but other cells now go through getStyle(). The "is this profile in the collection" LiveData comes from collectionDao().isProfileInCollection, and that query now seems to be profileDao().observeHasProfile with the same two arguments. The name order comes from layoutState.nameOrder().isFirstNameFirst(). I plan to switch to layoutState.obvaVexConfig.isSortOnFirstName(). The name obvaVexConfig is unclear to me, and I still need to confirm that "sort on first name" means the same thing as "first name first". If it doesn't, the last-name-first branch of initial flips. I am porting each call site one to one and keeping the logic the same, rather than adding adapter shims.

subtitle.value apparently no longer has the type String?, so I cast it. A non-string value would then throw, where before the compiler ruled it out, so I should check what ProfileRowScreen.subtitle actually holds. I am making initial and getDisplayName open so subclasses can customise them. Tests should pin down that viewType equals the layout id, that initial covers both name orders including the empty-name "" case, that the membership LiveData emits false when there is no collection context, and that description falls back to jobTitle when there is no subtitle.